The colour-picker callbacks, such as the one that colours the preview text, are written against the picker library's cryptic single-letter class and method names. They should use the library's descriptive dialog, listener, OK and cancel names, so the code is readable and stays in step with the library.

Today TextColorPickListener2 implements yuku.ambilwarna.i and imports yuku.ambilwarna.a as the dialog type. Its two callbacks are both called a: the two-argument one sets activity.previewText's colour, and the one-argument one is the cancel path and does nothing. Only the argument count tells the two overloads apart, which makes it easy to confuse OK with cancel. The names themselves give no hint of what the types are.

I will switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, renaming the callbacks to onOk and onCancel. The bodies stay as they are, so picking a colour still recolours the preview and cancelling still leaves it alone. I could keep the old names and add comments, but that would leave the mismatch with the library API. Every other listener that implements i has to move at the same time, and so must the call sites that build the dialog and call d(), which become show(); otherwise the build breaks. The @Override annotations will flag any callback I miss in the listeners that carry them. A test should check that choosing a colour sets previewText's colour and that cancelling leaves it unchanged.